The 8-point SansSerif font style in FontStyle is named L_2. The name does not say what the style is for, so it is hard to pick the right style when building report tables. It should get a descriptive name matching how it is used, namely table bodies in reports.

FontStyle defines L_2 as SansSerif, plain, 8 point. Nearly every use I find is a table body or detail font: ReportTable and KeyValueTable constructors in the budget, work-hours, ledger, amortization, offer, order and invoice reports, plus a few single columns such as TXTLEGAL and PAGINA. The opaque name is the only problem. The font itself is fine. So I rename the constant to TABLE_BODY and keep the family, style and size exactly the same, so no report changes how it looks. I prefer a plain rename to adding an alias next to L_2, because an alias keeps two names for one style.

Because this is a rename of a public constant, every reference across the project has to move in the same change, or compilation breaks. Comments that still say "L_2" need updating too. AmortizationListPage and NoteHeader both have one. A test only needs to check that TABLE_BODY is SansSerif, plain, 8 point, and that the build compiles.